Several list adapters, including the similar-products adapter, still call the localization manager and the tag list holder through accessor names that no longer describe what they do. The text lookup is called `getString`, which reads like Android's resource lookup. The tag maps are called "primary/secondary/image" even though the code treats them as top, side and bottom tags. The adapters should call these through names that say what they return, so the code reads correctly and keeps building. Screen-reader labels and tag placement must behave exactly as they do now.

In this adapter, the accessibility labels are built from `LanguageChangeManager.getInstance().getString(key)`. There are four of them: the discount ratio followed by the localized "%OFF", "Previous price was" followed by the retail price on the struck-through price, and "ADA_Add to bag" on the add-to-cart button. Further down, when tags are shown, the code fetches three maps from `TagListInternal.getInstance()`: `getPrimaryTagMap`, `getSecondaryTagMap` and `getImageTagMap`. It stores them in locals named `topMap`, `sideMap` and `bottomMap`, and they feed the `top`, `side` and `bottom` lists. So the accessor names and the way the code uses the maps do not match. The reader has to remember that "image" means bottom and "secondary" means side.

The localization call has a similar problem. `getString` on a manager sits right next to `mContext.getResources()` calls in the same bind method, so it is easy to mistake it for a resource lookup. In fact it is a key-to-text translation. I plan to call it as `translate`, and to call the tag maps as `getTopTagMap`, `getSideTagMap` and `getBottomTagMap`, so each accessor matches the local variable it fills. These accessors live outside this file, so their declarations probably change along with the callers. I still need to check that each old name was renamed rather than kept, and that every old caller is found.

I considered leaving the old names in place as thin aliases, so that only some callers would need to change. I am not doing that. With two names for the same lookup, new code would keep picking the misleading one, and the rename would never finish. The call sites are mechanical and easy to find, so renaming every one of them is simpler. In this file the keys ("%OFF", "Previous price was", "ADA_Add to bag") and the order of concatenation stay exactly as they are, so the spoken output should not change. "Previous price was" is still joined to the price with no separator. I am not changing that here, because it is outside the scope of a rename.

The same cleanup has to happen in the other adapters. `SearchResultNewAdapter` and `ShopLookBigAdapter` set add-to-bag and "%OFF" labels through the same manager. `SearchResultNewAdapter` and `CollectionNewAdapter` also configure `NoTouchBannerViewPager` through single-letter methods (`z`, `E`, `C`, `A`, `D`, `F`, `e`), which are unclear to a reader. Those calls should become descriptive ones, such as `setAdapter`, `setOrientation`, `setIndicatorVisibility`, `setCanLoop`, `setInterval`, `setScrollDuration` and `create`, with the same arguments. Any other callers of the old names elsewhere in the project still need a search.

A test should check two things for a bound item. First, the discount view, the old-price view and the add-to-cart view each get a content description equal to the translated key combined with the same value as before. Second, tags from each map still end up in the top, side and bottom slots respectively. A plain build also catches any missed call site.